A scaled layer misbehaves when it draws over a base bitmap. The layer bitmap is scaled again on every redraw, so it grows or shrinks each time the view repaints. The fit scale is also computed with integer division, so non-whole ratios snap to whole numbers or to zero. Text on a host with a background is not centred inside the padded area either. Drawing should be stable across repaints, and the scale and centring should be correct.

In `draw`, the local `matrix` is the layer's own `this.matrix`. Each time a base bitmap is present, `postScale` changes that stored matrix, so the scale compounds on every draw. The fix is to work on a copy, `new Matrix(this.matrix)`, and leave the layer's state alone. I could reset or undo the scale after drawing, but a copy is simpler and can't get out of step. The ratios `sc` and `sc2` divide two ints. A 150-wide picture over a 100-wide layer yields 1 instead of 1.5, and a smaller picture yields 0, which collapses the bitmap. Casting the numerator to float fixes this. The code keeps the smaller of the two ratios, so the aspect ratio is preserved.

In the background branch, `dx1` and `dy1` subtract the text size from `paddingRight` and `paddingBottom` only. They ignore the box size entirely. The centre should be the inner width, `width1` minus both paddings, minus `textWidth`, halved, then offset by `paddingLeft`. Height works the same way with `height1`. The no-background branch seems right already.

Tests should check that two draws give the same matrix, that a 1.5 ratio scales by 1.5, and that text sits centred for uneven left and right padding.